The QMX radio's tune start no longer builds against the current band policy and base class. The restriction fields it reads have been renamed, and startTune no longer overrides anything upstream. Tuning should work again, with mode 1 taking the first restriction and mode 3 the second, as before.

Right now startTune in QmxRadio carries @Override. It picks the operator cap from getBandPolicy(band), reading .primary for mode 1 and .secondary otherwise, then casts that to TuneRestriction. The policy object now probably exposes these two restrictions as base and init instead. RadioCommandBase probably no longer declares startTune, so the annotation and the old field names both break compilation. I need to confirm that base corresponds to the old primary and init to the old secondary. If that holds, the mapping is base for mode 1 and init for mode 3, and the comment above the choice stays true.

I could add an abstract startTune back to the base class, or keep primary and secondary as aliases on the policy. Both would spread the fix into other types for one caller, so I drop the annotation, keep the method public final, and read the new fields. Refusing mode 0 with an error and returning null stays as it is, and so does refusing mode 2. Callers that relied on dispatch through the base type still need a look. A test should pin that mode 1 gets the base restriction and mode 3 gets init, and that mode 0 returns null.